Opening the visit pictures screen for a visit that has no shop photos yet fails. The pictures step reads back a cached pictures context, but that context only gets written when the visit already has both an inner-shop and an outer-shop image URL. So new or partly photographed visits find nothing cached, and initPictures breaks. Also, after the visit record is loaded by id, the presenter's visit DTO is not set from it, and the default locale is only restored on one branch. Every visit should open its pictures consistently.

In ensurePictures, the presenter builds a pieces DTO from the visit record. It creates and caches a PicturesContext with DiskLruCacheHelper.putObject only inside the branch where getVisitDto() is non-null and both getImgInnerShopUrl() and getImgOutShopUrl() are non-null. initPictures then calls DiskLruCacheHelper.getObject and immediately uses picturesContext.getVisitId(). When the cache holds nothing, or holds a stale context from an earlier visit, this either fails or shows another visit's pictures. Its comment even admits that it has nothing to read in that case.

I'll move the context creation and the cache write out of the image-URL check, so they run whenever the outer block runs. The URL check then only controls copying the two URLs into piecesDto. That keeps the rule simple: running ensurePictures always leaves a context holding the current visitId, possibly with empty image fields. I'd rather not make initPictures null-tolerant, because falling back silently would hide ordering mistakes. Instead I'll update its comment to say ensurePictures must run first. Screens that read the image URLs probably need a look to confirm they handle null values.

Two related fixes go with this. After the realm query loads visitRecordDto by visitId, I'll also assign this.visitDto from getVisitDto() so later code sees the loaded visit. I'll move Locale.setDefault(locale) outside the conditional block so the locale is restored on every path. Tests should check three things: a visit with no image URLs still caches a context whose visitId matches, initPictures works right after ensurePictures, and visits with both URLs still carry them through.